DUserInfo and the other model, JSON and network classes refer to Gson and Retrofit through short, unclear names such as f_2, c_2, v and e_2. The code is hard to read and hard to maintain. These references should use the libraries' own readable class and method names, and serialization behaviour should stay exactly as it is.

DUserInfo marks each field with @c_2 and a JSON key: "id", "account", "token", "userid", "nickname", "avatar". Its S() method builds a new f_2 and calls a(this). From the way these are used, c_2 works as Gson's field-naming annotation and f_2 as the Gson instance, so S() serializes the object to a JSON string. I will switch to com.google.gson.annotations.SerializedName and call new Gson().toJson(this). Every key string stays exactly as it is, and so does the field mapping, such as userid → userId and id → _id.

The a_2 interface import stays as it is, because this work only covers Gson and Retrofit references. The same renaming has to happen across the project: GsonUtil, RequestBodyConverter and the response models. Any remaining imports of d.d.a still need a search. A test should round-trip a DUserInfo through S() and confirm that the output contains the "id" and "userid" keys with the right values.